Removing or looking up an offline file by path and name crashes when the current user has two offline records that share the same path and name but have different fids. The lookup should return one of the matching records without throwing. Deleting should clear every matching record, so that no stale duplicates are left behind.

The lookup `findOfflineFile(path, fileName)` filters on path, file name and the original user id, but not on fid. It then calls `unique()`, which throws when more than one row matches. The existing comment already says two rows that differ only by fid make it throw. `deleteOfflineFile` goes through that lookup, so it fails the same way. Even when it works, it can only ever delete one row. I can't rule out duplicates from the data itself, because the three-argument overload shows fid really does vary among rows with the same path and name.

For the lookup, I'll add `limit(1)` before `unique()`. That keeps the nullable single-result contract for callers and returns the first match, and I'll update the comment to say so. For deletion, I don't want to loop over the lookup. I'll run the same path, name and user query with `list()` and pass the result to `deleteInTx`, so every duplicate is removed in one transaction. An empty list should just be a no-op.

Tests should insert two rows that differ only by fid. They should check that the lookup returns a non-null record without throwing, and that a delete leaves zero rows. They should also confirm that rows belonging to another user are untouched.